Several shared AppState fields have names that don't match what they hold. The parsed article list is stored as chatHistory. The video list is stored as messages. Readers of VideoIndexCallback and the screens that share these fields are misled about the data. The fields should be named for their contents so the code is easier to maintain and less error-prone.

In VideoIndexCallback, the non-video branch parses lines with AppHelper.parseItems and stores the result in AppState.chatHistory. The video branches store the parsed video list in AppState.messages, both for the CATEGORY page and before setting pendingQuery. The nearby comment about CATEGORY items also refers to AppState.messages. None of this is chat data. Other screens already treat chatHistory as articles: TopicActivity groups it into topics, LessonWebViewClient looks up articles by slug in it, and LoadSourcesTask fills it from assets. So I'm renaming the fields to articles and videos. Other misnamed fields go in the same pass: counter becomes cardAccentColor, userId becomes backgroundUrl, isVideos becomes isDarkTheme, isLoggedIn becomes isCopyEnabled.

This is a pure rename. Behavior must not change. Every reader and writer of the old names has to switch at once, including AppState itself and files I haven't opened yet. Comments that mention the old names should follow so they stay accurate. The compiler will catch any missed references. A test should pin that parseItems output still reaches TopicActivity.buildTopics, and that the CATEGORY branch still fills the video list.